The click listeners that launch quizzes copy their activity field into a local variable before using it, and some also call Objects.requireNonNull on it. The start-quiz handler also copies the application context into a separate local. These aliases add noise without changing behaviour. Use the activity field directly so each handler is shorter and easier to read, with identical behaviour.

Right now QuizStartListener.onClick copies `this.activity` into `act`. It pulls `act.getApplicationContext()` into a `Context` local just to pass it to `Toast.makeText`. Then it reads `act.timerSwitch`, builds the `Intent` with `act`, and calls `startActivity` and `finish` on it. The alias does nothing: the field is only read, never replaced, while the handler runs. So I will refer to `activity` directly and inline the context into the Toast call. That also lets the `android.content.Context` import go.

The same pattern shows up in the listeners for the English item click, result answers, quiz exit confirm and quiz answer, so I am cleaning those up together. EnglishItemClickListener and ResultAnswersListener also call `Objects.requireNonNull`. Dropping that removes the early explicit null check, but a null activity would still fail on the next dereference, so the outcome is much the same and the `java.util.Objects` import can go. In QuizAnswerListener the local shadows a field of the same name, so removing it is trivial.

The branch on `quizSelection == 0`, the resets of the static counters, and the intent targets and extras all stay exactly as they are. A test should still show two things. With selection 0, a "Please Select Quiz" toast appears and nothing starts. Otherwise, the counters read zero, `timerEnabled` matches the switch, and QuizActivity launches while the home screen finishes.